The SafetyNet client code extends and calls the common GMS client classes through single-letter names like `l`, `g`, `f.a`, `f.b`, `a()`, `g()`, `i()`, `l()` and `w()`. It cannot be read or maintained: no one can tell what a method overrides or what it returns. The shared GMS base classes and the API client types are getting descriptive names. The SafetyNet client, its lookup helpers and their tests need to follow those names and keep working exactly as before.

Class `n` extends `common.internal.l` and takes a `g` for client settings and `f.a`/`f.b` for the connection callbacks. It overrides `a(IBinder)` to build the service interface, `g()` for the minimum APK version 12200000, `i()` for the start-service action and `l()` for the service descriptor. To issue a lookup it calls `w()` to get the bound service. Because those base types are moving to descriptive names, the opaque names here would stop resolving. So the constructor must take `ClientSettings`, `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener` and extend `GmsClient`. The overrides become `createServiceInterface`, `getMinApkVersion`, `getStartServiceAction` and `getServiceDescriptor`, and the service fetch becomes `getService()`.

I'm keeping the behaviour identical. The constructor still passes 45 to super, and the returned version, action and descriptor strings are unchanged. I'm leaving `com.google.android.gms.c.a.i` and its method `a(...)` alone, because that interface isn't part of this rename. The `@Override` annotations will catch any override name that fails to line up with the renamed base class. The `k` helper needs the matching renames: `api.g` becomes `PendingResult`, `api.f` becomes `GoogleApiClient`, `client.a` becomes `enqueue`, and `c(Status)` becomes `createFailedResult`. The test must build a `GoogleApiClient`, and it should still confirm that `k.a` rejects a missing URI or missing threat types with `IllegalArgumentException`. I still need to check any other callers of the old names.